Some fragments ask for their page name in forms that don't exist: as a property, or as `fragmentPageName` in property or call form. The page-name helpers also need a snake-case conversion the project can resolve. Every form should build and return the same analytics/log page name.

Today `buildPageName` takes the fragment's class name, strips each given part (so `pageName()` removes every "Fragment" in the name, not only a suffix), and snake-cases the rest with `camelToSnakeCase`. On any exception it falls back to the bare prefix, which is empty for `pageName()`. That helper name is probably not the conversion the project actually provides, so I use `toSnakeCase` instead. I still need to check that it splits camel-case names the same way.

Rather than rename every caller, I add thin aliases that all delegate to `pageName()`: a `pageName` property, a `fragmentPageName` property, and a `fragmentPageName()` function. Kotlin allows a property and a function of the same name on one receiver, and their JVM names differ (`getPageName` vs `pageName`), so nothing clashes. This follows the same alias approach as the `dp` and `hideKeyboard` helpers. A test should check that all four forms return an identical string for a multi-word fragment class, and that a name containing "Fragment" mid-word loses it there too.